When the notification recipient Redis script has not been loaded, adding or removing a notification recipient fails with a null dereference. Callers should instead get a clean failed future with a clear message, so callers can handle the error instead of crashing.

In the add path, the repository checks whether the list already holds more than 9 recipients, failing with APP_ERR_TOO_MANY_RECIPIENT if so. Otherwise it calls scriptFactory.addWithVariants directly. remove likewise calls scriptFactory.removeObject with no check. If the script never loaded, scriptFactory is null and both paths throw a NullPointerException. In the add path that happens inside an async callback, so the promise is probably never completed. I add a null branch to the add path's existing if/else chain, after the too-many-recipients check, so the recipient limit is still reported first. In remove I return Future.failedFuture early, before creating a promise.

Both paths use the same message, "Notification Recipient script is not loaded". This keeps error handling consistent across the repository. A guard at construction is an alternative, but it would need to be checked against how scriptFactory gets assigned, so I keep the checks local. Tests should run add and remove with a null scriptFactory and assert a failed future with that message. They should also confirm that a full recipient list still fails with the limit error.